In the market list, changing the category or searching clears the backing list, but the RecyclerView keeps showing the old rows while the query loads. If nothing matches, they never go away. Switching category can also leave paging stuck because the list still counts as on its last page.

In ListItemFragment, the category spinner handler and the search handler both call items.clear() before firing the Firestore query. Neither tells the adapter, so the RecyclerView keeps its stale children until some later notify. When a search returns nothing, or the query fails, that notify may never come, and old rows stay on screen next to the "empty" text. I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and after a full clear a full refresh is simpler. The category switch also has to reset isLastPage to false. Otherwise a previous category that reached its end would block paging in the new one.

listItemUserFragment has the same clear-then-query pattern on category change, so it gets the same fix. In MarketTest, the no-match search should check that the RecyclerView has zero children, not only that list.items is empty.